The type alias for a response carrying mapper-produced data of any type is called Response2. The name says nothing about what it holds and reads like a numbered copy of Response. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Response2 is a typealias for Response<Any>. It is documented as the response whose data the request's mapper made, for NetworkApi.requestFlow. In this file, flowRequestBlock returns a Flow<Response2>. The same alias runs through the whole request path: the NetworkApi interface, ApiClient, openConnectionBlock, timeoutRequestBlock and HttpRequestExecutor. The "2" is the only thing that separates it from Response, so a reader can't tell from the name that the payload is untyped. I rename it to AnyResponse, which matches what it aliases. I keep it as an alias rather than writing Response<Any> at every site, so the declarations stay short and there is one place to document it.

The rename is mechanical. In this file, the import and the return type of flowRequestBlock change; the flow body is untouched. Every other importer changes the same way, including the KDoc on HttpRequestExecutor that mentions the old name. Because it is only an alias, the compiled types are identical. No test is needed beyond compiling, and a search for leftover uses of Response2 should come up empty.